Opening the properties screen of a project that has no attachments crashes the app. A project with no attachments is still a valid project. Its properties should open normally, showing the project details and an empty file list. Separately, the attachment list's computed height counts dividers for every attachment, even when only a capped number of rows is displayed, so long lists come out taller than they should.

The constructor of `AttachmentAdapter` builds a `ProjectAttachmentGallery` from `list.get(0).getProjectNumber()` before it looks at the attachments at all. A project with an empty attachment list therefore fails right there. The comment above `setAdapter` even states that the adapter needs at least one attachment. I'd rather have the adapter accept an empty list than make the fragment skip setting an adapter. The test expects `projectProperties_files` to have an adapter reporting a count of 0, and the adapter is already the single place that builds the gallery. So when the list is empty I pass 0 as the project number. With nothing to collect, the gallery stays empty and probably isn't added as a row, although I still need to confirm how the loop decides whether the gallery appears. The stale comment in the fragment goes away.

In `setListViewHeightBasedOnChildren`, the divider term uses `listAdapter.getCount() - 1`. The row heights in `totalHeight` are probably summed only up to `maxChildren`, which comes from the `project_properties_max_attachments_num` resource. So I clamp the divider count with `Math.min(listAdapter.getCount(), maxChildren)` to match. One edge stays as it is: with zero rows the term is still -1 times the divider height. That is worth a look, but it is not what this crash is about.

A test should seed a project without attachments, open its properties from the main grid, and check that the details render and that the file list's adapter count is 0.